The list binders for game items check their arguments through helpers with unclear one-letter names such as Intrinsics.a, Intrinsics.b, OG.a and OG.b. This binder even mixes two of these helpers for the same kind of check. A reader cannot tell which call checks a parameter, which checks a returned value, which only throws, and which joins two strings into a file path. I want these calls to go through the Kotlin runtime's clearly named Intrinsics methods, with no change in behaviour. A failure should still name the same parameter or expression, so the code is easier to read and maintain.

Right now this binder guards every entry point by hand. The constructor, onViewRecycled, the bind method, createViewHolder, onViewAttached and the static click handler each test their arguments for null. On null they call Intrinsics.a with the parameter name and then "throw null". After findViewById, reading itemView and inflate, the two-argument form Intrinsics.a((Object) value, "expression text") checks the result. The download branch calls Intrinsics.b() when a Boolean or the mission info is null. It builds the path for the download dialog with Intrinsics.a(localFilePath, (Object) fileName). In updateGameInfoViews the same checks go through OG.a instead. One overloaded name does three different jobs, and two different classes do the same job, so reading the intent takes work.

The fix is to call the named methods of kotlin.jvm.internal.Intrinsics directly. Parameter guards become checkNotNullParameter(null, name). Checks on returned values become checkNotNullExpressionValue(value, text). The bare throws become throwNpe(). The path join becomes stringPlus(localFilePath, fileName). This file needs an import of kotlin.jvm.internal.Intrinsics. I keep the "throw null" after each parameter check, and I update the comment above the constructor check to name the new method. The compiler does not know that the call never returns, so the throw keeps the control flow as it is. I keep every message string exactly as it is, including the shortened "inflater.inflate(R.layou…item_card, parent, false)", so failures name the same parameter or expression as before.

A different route would be to rewrite each guard as Objects.requireNonNull, or to drop the guards and lean on annotations. That changes the exception messages, and possibly the exception type, on paths that callers may depend on. It also breaks the pattern that GameInfoFeatureBinder, GameServerBinder and GameDownloadHelper follow. Those classes switch to the same Intrinsics names in the same pass. Keeping one helper across the binders matters more than a slightly shorter form.

Edge cases are mostly about matching behaviour. In the parameter guards the value is known to be null, so checkNotNullParameter will probably throw there itself. The following "throw null" is still needed for flow but should not be reached. stringPlus probably turns a null left side into "null", the way a Kotlin string template would. I assume the old two-argument helper joined the strings the same way, but I need to confirm that before I rely on it. The exact exception type that checkNotNullParameter throws depends on the Kotlin runtime version on the classpath, so I should check that version too.

Beyond this file, the other binders and GameDownloadHelper get the same treatment. GameDownloadHelper also drops its import of unnamed.OG. I still need to look at whether anything else uses OG or the old Intrinsics helpers. If nothing does, those classes can go. Otherwise they stay until the remaining callers are moved. The vH.a delimiter split in updateGameInfoViews has a similarly unclear name, but it is out of scope here.

A test should bind a GameInfo into a GameViewHolder and check that the click handlers still get attached. Passing null for holder, item, inflater, parent, source or presenter should throw a NullPointerException whose message names that parameter. A Completed mission should still open DownloadDialog with localFilePath and fileName joined with nothing between them. updateGameInfoViews with a null gameInfo should fail and name "gameInfo".